Several RecyclerView adapters and activities use bare magic numbers: -1 to mean "holder no longer has a position", and 1 to mean vertical orientation for StaggeredGridLayoutManager. Anyone reading them has to remember what the numbers mean. Replace them with the framework's named values so intent is obvious, with no behaviour change.

In GridAdapter, the Picasso onError callback checks holder.getAdapterPosition() != -1 before looking up images for that position and printing its link. The -1 is RecyclerView's "no position" sentinel, so I compare against RecyclerView.NO_POSITION instead. The value and the condition stay the same. This also makes it match the other adapters, where the same check guards against a holder that was recycled or detached before an async result arrives. CategoryListAdapter and ListAdapter use the same -1 in their onSuccess checks, so they get the same swap. While I'm in onCreateViewHolder, I return the new MyViewHolder directly and drop the temporary variable.

The activities GridActivity, HomeActivity and CategoryDetailActivity build StaggeredGridLayoutManager(2, 1). I pass StaggeredGridLayoutManager.VERTICAL there, and the comment explaining that 1 means vertical goes away. FullScreenFragment reads MODE_PRIVATE through an instance, so it should use Context.MODE_PRIVATE. None of this should change behaviour, so a manual check that the grids still scroll vertically is enough.